This wallpaper adapter still calls the old standalone helpers for logging, the online-switch and basic-service check, and device detection. The project is folding those helpers into its shared utility classes, and the other behavior screens and fragments are moving with it. Until this adapter follows, it blocks the retirement of the old helpers and keeps two parallel APIs alive. The adapter should use the consolidated utilities while behaving exactly as it does today. Every log line, the basic-service agreement flow, and the lite-device recover dialog must stay the same.

Right now the adapter reaches into three helpers. LogUtils handles the debug, error and verbose lines in getItemViewHolder, onInnerItemClick, onSlideItemClick and goToOnlineBehaviorPaperList. OnlineSwitchUtils.isBasicServiceType() decides whether a tap stores pendingBehaviorType and asks dialogManager for the user agreement dialog instead of going straight on. DeviceUtils.getInstance().isLite() sends lite devices to showRecoverInstallDialog instead of opening the online list. None of this logic is wrong. The issue is only where it is called from: those helpers are being merged into shared classes across the codebase, and this file is one of the remaining callers.

The fix is a mechanical repointing. Logging calls go to ThemeLog at the same level as before: d stays d, e stays e, v stays v. The basic-service check goes to the shared-preferences helper. The lite check goes to the common utility singleton. The sibling behavior adapter, the behavior wallpaper list activity and the local paper fragment use the same mapping, so following it keeps every caller consistent. I considered keeping thin forwarding shims under the old names so this file could stay untouched. That would leave exactly the duplication this cleanup is meant to remove, and every other caller is moving directly anyway.

What must not change is as important as the swap. The TAG and every message string stay byte-for-byte identical, so log searches and any tooling that greps for "goToList ==========goToList" or "behaviorIconImg click Exception:" keep working. The branch structure also stays as it is. The basic-service path still sets pendingBehaviorType, calls requestUserAgreementDialog(splashHelper, false) and returns early. The lite path still shows the recover-install dialog. The sibling adapter also checks the online switch state at this point. I am not adding that check here, because changing which dialogs appear is outside the scope of this work.

A few details need checking as I go. isBasicServiceType must still be a static call on the new class. The lite check must still be reached through getInstance().isLite(), not as a static method. ThemeLog must expose a verbose method, because the catch block in goToOnlineBehaviorPaperList logs at verbose, not error. onInnerItemClick and onSlideItemClick dereference getWallpaperInfo() inside the log statements themselves, so those arguments must stay in the same order. Otherwise the point where a null wallpaper info throws would move relative to the setSelectedPreview call.

Beyond this file, every remaining import of the old helpers has to go before the old classes can be deleted, so I will search the whole project for them. The unused import of the old device helper must be dropped, not left behind, or the build will still depend on it. The other imports that are already listed, such as ResListUtils and ImageLoadUtils, stay where they are.

For verification, the first gate is that the module compiles with the old helpers removed. Beyond that, a test should confirm three things. In basic-service mode, a group tap stores the behavior type and requests the agreement dialog without launching the list. On a lite device, goToOnlineBehaviorPaperList shows the recover dialog and never calls ResListUtils.startResListActivity. On a normal device, the list is launched with resType 13 and the requested behavior type. Capturing the log output around these paths would also confirm that the tags and messages are unchanged.